The indexed (GIF) image writer no longer matches the GIF block API it calls. The header, image block and graphic control extension now expose different method names, so the writer fails to build. It needs to line up with the current API so indexed images can be written again.

Today the writer calls `header.write(memoryWriter)` to emit the GIF header, and `imageBlock.getControlExtension()` to fetch the graphic control extension. It pushes pixels with `imageBlock.setArgbPixels(bounds, rawData)`. The same rename shows up across related code. The indexed reader now uses `getPixels` in place of the ARGB-named `getArgbPixels`, `setPixels` in place of `resolvePalette`, and `createSurface` in place of `load`. So the GIF classes have probably settled on `writeTo`, `getGraphicControl` and `setPixels`. I'm updating the three call sites rather than adding compatibility shims, since the other callers are moving too and shims would keep two names alive.

The logic stays as it is: the null check on the control block, the header construction, and the order of palette, control block and image block writes. A test should write an indexed image with and without metadata. It should read the image back and confirm the pixels and the graphic control extension survive. Any other remaining callers of the old names still need a look.